Tapping a sticker whose download fails still "succeeds": the screen closes and hands back a path to a file that is empty or missing, so the editor gets a broken sticker. If the write fails partway, a half-written PNG stays in the category folder and later passes for a saved sticker. A sticker list that doesn't parse should leave the sticker screen empty rather than break it. What I want: a failed download or save keeps the user on the sticker screen, shows the usual "Try after sometime,Server Busy" message, and leaves no file behind.

Today `saveBitmap` opens a `FileOutputStream`, compresses into it and closes it, all inside a try that only logs errors. After that it still requests a media scan and returns the path, as its own comment admits. When the download fails, `decodeStream` probably yields a null bitmap. Compressing it throws, the catch swallows the error, the empty file stays, and the post-execute code puts that path in the result intent and finishes. Separately, when the JSON list fails to parse, the method only logs and moves on to `stickersJson.getJSONArray(...)` with nothing usable to read from.

I make the write failure visible to the caller. `saveBitmap` returns null on failure and deletes the partial file, so no half file is left to look like a finished sticker. The stream goes in a try-with-resources so it is closed even when compress throws. The explicit flush and close inside can stay; closing twice does no harm. The caller checks for null, shows the same toast text the frame screen uses, and returns early, so the activity does not finish and the user can tap again. I also close the download stream after decoding. For the list, I return straight from the parse catch rather than carry on into reading arrays. The frame selection screen has the same save-and-download pattern and gets the matching fix. Its inline comments change with it.

The tests should pin down three things. A tap on a sticker whose URL the stub server does not serve shows "Try after sometime,Server Busy". The selection screen is not finishing. No PNG with that name exists in the Love Stickers folder. Working stickers must still save and return their path, and an unparseable list file should open the screen with zero tabs.